The midnight seller refresh currently runs straight on a java.util.Timer thread. From there it touches the database and the online players, and it reaches Bukkit API that belongs to the server's main thread. Each daily run also leaves its old timer's thread alive. The refresh should run on the main thread, and a finished timer should not stay behind. The test should show that the refresh waits for the main thread.

Right now the TimerTask in SellerRefreshTimer does all the work inside run(), on the timer's own thread. It calls Database.insertNullItem(), then functions.refreshItem(p, false) for every player from Bukkit.getOnlinePlayers(), then refreshQuests(). refreshQuests() schedules the next run a day later, and because the next run gets a new timer, the old timer's thread lives on for nothing. I'll cancel the timer inside its own run so its thread ends, and pass the body to Bukkit.getScheduler().runTask(plugin, ...). That keeps the Timer for working out the wall-clock midnight, while the main thread does the real work. Swapping to a tick-based delay would drift from real midnight, so I keep the Timer. refreshQuests() now runs inside the main-thread task. It still sees LocalDate.now() as the new day, so the next run still lands a day later.

For the test, I block the main thread by scheduling a task that waits on a CountDownLatch. Then I shift the default time zone so local midnight is three seconds away, and let the timer fire. After about four seconds, Nightowl's refresh count must still be 2, which proves nothing ran off-thread. The latch is released in a finally block so a failed assert can't hang the server. After that, the existing polling loop waits for the count to drop to 0.